When I type something into the autocomplete field that matches nothing, the dropdown keeps showing the suggestions from the previous query. The list should go empty when there are no matches, so users aren't offered stale, unrelated entries.

Right now publishResults in SuggestionFilter only updates the adapter when filterResults is non-null and count is above zero. In that case it replaces the items via AutocompleteAdapter.setItems and caps the count at 20. In the else branch it just calls notifyDataSetChanged, so the old items and item count stay in the adapter and get redrawn. The existing comment even says so. That is the cause of the stale suggestions. A null result or a zero count falls into that branch and leaves the previous query's matches on screen.

I'll fix this in the else branch. It should set the adapter's items to a fresh empty ArrayList, set the item count to 0, and then notify. I'm assigning a new list rather than clearing the existing one in place, because the current list may be the one previously handed in from filterResults.values. I also set the count explicitly, because the adapter probably reports the count separately from the list size. I'll update the comment to match and add the java.util.ArrayList import. A test should filter with a matching query and then a non-matching one, and check that the adapter's count is 0 and its item list is empty. It should also check that a null FilterResults behaves the same way.